When the desktop client calls a web service method whose result is a generic wrapper such as SearchResult<T> or List<T>, the element beans do not reach it properly: the page comes back, but the items in the list do not arrive as usable beans. The client should unmarshal these results as the server marshals them, so that search results show their items.

Today ClientContext.createPort reads the service's WSDL, takes the service name and namespace from it, and calls service.getPort(serviceClass) with no extra features. The client side therefore builds the default JAXB context, which knows only the classes named directly in the SEI signatures. A return type like SearchResult<UpdaterUnitItem> erases to SearchResult, so UpdaterUnitItem is probably unknown to the client context, and the list elements cannot be bound to it. The server already publishes endpoints with TypeArgumentsJAXBContextFactory.feature(...), which adds the type-argument classes to its context. The fix that keeps client and server consistent is to pass the same feature to getPort. I prefer this over adding @XmlSeeAlso on every service interface, because those annotations would have to be kept up to date by hand.

The factory also needs tidying. It should stop falling back, with only a logged warning, to a context without the extra classes, so a bad bean fails loudly instead of losing data. typeArgumentClasses can become private. The test should publish an UpdaterService endpoint on a free local port, go through ClientContext.getKernelContext().getPort, and assert the record count, the item's uuid and the title. It should also stop the endpoint afterwards.